The malformed-response test in ProximityServiceTest starts its HTTPS server on a hard-coded IPv4 loopback literal. On machines where "localhost" resolves differently, such as to IPv6, the client may never reach it. The test should reliably exercise the truncated-JSON path everywhere.

Right now the test builds an HttpsServer named broken, bound to a new InetSocketAddress("127.0.0.1", 0). It serves a body that stops after "{\"geofences\": [", so the service under test should hit a parse failure. If the client side addresses the server as localhost, which probably fits the key material loaded into the KeyManagerFactory, the name can resolve to a different loopback address than the literal IPv4 one. Then the connection fails before any body arrives. The test could pass or fail for the wrong reason: a connection error instead of a malformed payload.

I'll bind to whatever InetAddress.getByName("localhost") returns, so the server listens on exactly the address the client resolves. That needs the java.net.InetAddress import. I'd rather do this than swap the literal for "::1", because that would just break IPv4-only hosts. Port 0 and the TLS setup stay as they are. The related URL or certificate code elsewhere still needs a look, to make sure it uses the same host name. The test should assert that the failure comes from parsing the truncated geofences body, not from being unable to connect.